When the seat's media queue has repeat turned on, the paired phone shows the repeat control as off, and when repeat is off it shows it as on. After tapping shuffle and repeat, the repeat button should turn gold just as shuffle does. The remote status log also prints a meaningless elapsed-time value after its first entry; it should show the seconds since status printing began. The cached sub-items link, which is written from a background thread, should be updated in a way that other threads reading it can rely on.

Right now the status built for the seat sets autoRepeat to true when `seatRemoteMediaQueue.getRepeatMode()` is NONE or UNKNOWN and to false otherwise. That is backwards. A queue with no repeat reports auto-repeat on, and a queue that really repeats reports it off. The UI then picks the wrong drawable. The fix is to flip the test: autoRepeat is true only when the mode is neither NONE nor UNKNOWN. UNKNOWN should count as off, because claiming repeat is on when the seat hasn't told us is the worse guess. The job test that taps shuffle and then repeat should then expect `R.drawable.ic_repeat_gold` rather than `ic_repeat`. That assertion is what pins this behaviour down.

The timing log in printStatus has a related mistake. On the first call `commandUpdateTimeDiff` goes from -1 to the current time in milliseconds. On every later call it becomes `(current - commandUpdateTimeDiff) / 1000`. After the first later call the field holds seconds, so the next subtraction takes seconds away from a millisecond clock and prints nonsense. I'll keep the starting timestamp in its own field, set when the -1 branch runs. Later calls will then compute seconds elapsed since that start. `commandUpdateTimeDiff` still serves as the "has run" marker and the printed value, so its -1 meaning stays the same.

`cacheSubItemsLink` is assigned inside the lambda that runs on `baseSchedulerProvider.io()`, while other code reads it elsewhere. I'll wrap that assignment in `synchronized (MediaRemoteControl.this)` so the write is guarded. This only helps if the places that read or clear the field lock on the same monitor. I still need to look at those readers and bring any unguarded ones under the same lock. I'd rather do that than change the field's type, because it is shared with the cache-lookup path.

In the playing-item check I'll write `isPlayingItemChanged` as the current item's URI compared against the seat's URI. `equalsIgnoreCase` is symmetric, so the result doesn't change when both URIs are non-null. The comment above it already explains that it must be computed before the cache lookup can replace `currentPlayingItem`, and that ordering stays as it is.

For tests, the repeat-icon assertion in the jobs test covers the visible part. A unit test that feeds each `RepeatModeType` value into status building and checks `setAutoRepeat` would catch the inversion directly, with UNKNOWN and NONE giving false. The timing change could be checked by calling printStatus several times with a controllable clock and confirming the value never shrinks or jumps. That probably needs a clock seam that may not exist yet.